The phone title bar controller is out of step with the reworked menu renderer base. That base now hangs off the page fragment that owns the bar, and pages pass their title and subtitle through a pair of preference callbacks. The controller still uses the base's old context, view lookup, icon and command helpers, so it no longer builds. It also ignores the preference notifications, so a page that sets its title that way gets a blank bar. The title bar should show the page's title, subtitle, icons and overflow again, and every menu tap should go to the owning page.

Today the controller gets its context from getContext, looks up the title view, the menu container and the back icon through getRoot().findViewById, and finds the overflow anchor with findView. It builds each icon button with addIconCommand and runs taps through performCommand. The menu renderer it extends is being reshaped around the page fragment that hosts it: subclasses are now built with a Fragment, and the helpers are host-oriented. So each of these calls has to move to the matching new helper. Context comes from getHostContext, view lookups go through findFragmentView, icon buttons are built with addAction, and every selection goes through onFragmentMenuItemSelected, so the owning fragment handles the item. That covers the icon row, the text commands and the overflow list.

The other gap is the callback interface. It now has onPreferenceChanged and onPreferenceRemoved next to onEntryAdded and onEntryRemoved, with the same title-or-subtitle and text-size arguments. For the title bar these carry the same meaning as the entry callbacks. The simplest correct thing is to forward them: onPreferenceChanged goes to onEntryAdded, and onPreferenceRemoved goes to onEntryRemoved. The phone toolbar subclass overrides onEntryRemoved to fill or hide the subtitle line, so forwarding keeps one place that touches those views. I could put this forwarding in the renderer base. But the new tablet bottom-pane header deliberately does nothing for all four callbacks, because its tab bar already names the page. So the forwarding belongs to this controller, not to everything that extends the base.

Some behaviour must survive the move. showOverflowPopup still returns early when the host context is null. The comment says popups only show while the bar is attached to a BaseActivity, and otherwise the tap is ignored. getHostContext has to keep returning null in that case, or the guard stops working. getMenuContainer and getTitleView still catch NullPointerException and return null. That matters if findFragmentView can throw before the fragment has a view, and I want to check what it does there. The overflow adapter is still created once and only refilled with setMenu, now built with the host context. The popup is still placed 8dp to the left and lifted by the anchor's height less 8dp, so the anchor lookup has to find the overflow button in the fragment's view.

The overflow's disabled-item rule stays the same: onItemSelected only acts when the entry is a MenuItem and isEnabled() is true. Only the call it makes changes. The text-command builder keeps its look: Roboto type from TypefaceCache, all caps, density-scaled 8dp padding and the customtitle_icon background. Only the context it pulls from changes.

Beyond this controller, the subclasses need a look. The phone toolbar one passes the fragment and a popup presenter to the super constructor. Any other subclass, and any caller that still uses the old helper names or calls performCommand directly, has to be updated in the same pass. The project will not build otherwise.

Tests should pin down several things. A title sent through onPreferenceChanged lands in the title view exactly as onEntryAdded would put it. onPreferenceRemoved with null text hides the subtitle, and with text it shows it. Tapping an icon button or a text command delivers the item to the owning fragment's menu handling. A disabled overflow entry does nothing. With no host context, tapping overflow neither crashes nor shows a popup. Inflating the menu twice reuses the same overflow adapter.